The click handler that runs menu actions in the background still chooses each action by bare numbers (3, 7, 8, 9, 10, 11, 12, 13), and it answers friend requests by passing a bare 1. Nothing ties these numbers to the menu items the info screen defines. If someone renumbers or adds a menu item there, this handler can quietly run the wrong action, such as deleting instead of opening. The handler should take its action codes from the same definitions the menu uses, and the friend-accept call should state its intent by name. Behaviour must not change.

Today `LoadAsyncClick` switches on `mViewClicked` twice. The first switch does the background work: it loads a blog for a collected-video notice (9) or a comment's video (7), deletes a comment (8), deletes a session (3), accepts a friend request and then deletes its notice (13), and deletes a notice (11). The second switch reacts on the UI side. Cases 7 and 9 open `BlogDetailAct`. Case 10 opens `HomePageAct` with the nick. Cases 8, 3, 11 and 13 remove the row from `curAdapter` and notify. Case 12 opens `WebviewAct` with the notice URL. Every label is a literal int, and the friend call is `friendResppone(1, notice13.requestID)`.

The trouble is that these ints are really menu item identifiers owned by `InfoAct`. This class repeats them by hand, most of them in two places. One renumbering in the menu and the two drift apart with no compiler help, and a delete or accept could fire on the wrong click. The literal 1 passed to `friendResppone` also says nothing about the intent, which is to agree to the request.

My plan is to refer to `InfoAct`'s `MENU_ITEM_*` constants directly in both switches. I will use `FriendRequest.REQUEST_OPERATION_AGREE` for the friend response, which also means importing `FriendRequest`. I considered private constants inside this class, but that keeps two sources of truth. I also considered an enum for the menu actions. That would change the type of `mViewClicked` and every caller that builds this task, which is far more than this needs. Reusing the existing definitions keeps the change local to this file.

Before I switch, I have to check the values. Each `InfoAct` constant has to equal the literal it replaces: COLLECT_VIDEO 9, COMMENT_DEL 8, COMMENT_VIDEO 7, SESSION_DEL 3, FRIEND_ADD 13, NOTICE_DEL 11, HOME_PAGE 10, AD_DETAIL 12. `REQUEST_OPERATION_AGREE` must be 1. If any differ, this stops being a pure rename, and I'd have to decide which side is correct. The constants also have to be compile-time constants, meaning `static final int` with constant initialisers, because Java switch labels require that. If they are not, this won't compile. If two of them share a value, the compiler will reject the duplicate labels, and that is a useful check in itself. The fall-through groups in the second switch must keep the same members: comment video with collect video, and the four delete-style actions together.

Nothing about control flow changes. The friend-add case still deletes the notice only when the friend response returned true. The list row is still removed only after the server call succeeded, and both comments stay accurate. Values not listed in a switch still match nothing, as before.

A test should drive the task once for each menu constant and check a few things. The matching service method is called: `loadBlogById`, `commentDel`, `delMessage`, `delNotice`, or `friendResppone` followed by `delNotice`. The matching UI effect happens: an activity is started, or the item is removed from the adapter. For friend add, the test should check that the agree code is what gets passed, and that a false return skips both the notice deletion and the row removal. A small assertion that `InfoAct`'s constants are distinct would also catch a future collision early.